The upgrade reminder in DialTrafficActivity is shown as a ConfirmDialog, but the activity's upgradeDialog field is never pointed at it. So any code that relies on that field to find or close the open upgrade prompt sees nothing. The activity should keep a reference to the upgrade dialog it actually shows. The cancel button on the photo dialog should keep closing that dialog exactly as it does now.

Right now upgradeDialog is declared as an AlertDialog. The method that shows the upgrade reminder creates a ConfirmDialog, calls show on it and attaches UpgradeCancelListener and TrafficOptionClickListener, but never assigns it to the field. Whatever reads upgradeDialog probably always sees null, or a stale value. ConfirmDialog is probably a Dialog subclass and not an AlertDialog. Rather than wrap it in an AlertDialog, I widen the field to Dialog, assign the ConfirmDialog to it right after it is created, and drop the now unused AlertDialog import. I still need to check every use of upgradeDialog to make sure nothing depends on an AlertDialog-only method.

In the same pass I move the photo dialog's anonymous cancel listener into a named CancelClickListener that takes the activity. This matches the other listeners that now live in their own package-private classes. It must still dismiss photoDialog, so I need to confirm that field is reachable from the new class. A test should check that upgradeDialog refers to the shown ConfirmDialog once the prompt is displayed, and that tapping cancel still closes the photo dialog.